In UpdateStatusReceiver.onReceive, the installer status read from the broadcast sits in a local named intExtra. That name says nothing about what the value means, so the status branches and the failure log are harder to read than they should be. Give it a meaningful name without changing behaviour.

Right now onReceive reads "android.content.pm.extra.STATUS" with a default of 1 into a local called intExtra. It then uses that local three times: the check for -1, which handles the nested intent, the early return for 0 or 3, and the Log.w message that prints "status=" before the value. The name only echoes the getter it came from. A reader has to trace it back to see that it is the package installer status. Renaming it to status fixes that, and the log text already uses that word.

This is a pure rename inside one method, so no other code should be affected. I keep the default value, the numeric comparisons, the log string, the Toast and the API 33 branch exactly as they are. I could swap the numeric literals for named installer constants, but that goes beyond a rename and makes the change harder to check, so I leave them alone. No new test is needed beyond confirming the class still compiles and behaves the same.